ToggleButton's boolean is named as if it were a checked/selected state, and its constructor parameter is just "flag". What the boolean actually does is flip the drawn icon by 180 degrees. That misleads readers and callers. The naming should describe the actual behaviour so the code reads correctly, with no change in how it behaves.

Today ToggleButton stores a private boolean called `checked`, set from a constructor argument called `flag`. The only place it is read is `drawIcon`. There, when it is true, the code saves the graphics state, rotates by Math.PI around the icon centre (x2, y2), draws the polygon and bar, and then restores. So the field never means "checked". It only decides whether the arrow-like icon is drawn upside down. Anyone reading `new ToggleButton(true)` would guess it starts selected, which is wrong.

I'll rename the field to `rotated` and the parameter in both constructors to `rotate`. The one-argument constructor still forwards to the two-argument one with an empty message. I'm not adding a getter or changing any logic. The save/rotate/restore pairing must keep the same condition on both sides, so both checks change together. Call sites pass positional booleans, so they probably still compile unchanged, but I want to check whether any of them assumed "checked" semantics. This goes with similar parameter renames elsewhere, such as SettingsScene's `compact` and MainScene's `onResize(w, h)`. A rendering test should pin down that `true` still produces the 180-degree rotated icon and that `false` draws it unrotated.